The MainActivity test re-implements logic that the interstitial/express ad test already has. It counts "Callback --> FullVideoAd show" log lines under the "mrs" tag and builds the dated "showExpressAd" preference key by hand. If the log message or key format changes, two copies can drift apart. The MainActivity test should use one shared definition of both checks while asserting the same expectations.

Right now MainActivityTest sets "isopenad", builds and sets up MainActivity, and idles the main looper. It then filters ShadowLog's "mrs" logs for the full-video show message and expects exactly one. It also formats today's date as yyyy/MM/dd after "showExpressAd" and expects the stored int to be 1. InteractionExpressUtilsTest already has videoShows() and todayKey(), which do exactly this. They are package-private, though, and MainActivityTest lives in a different package, so it cannot call them. That is probably why the logic was copied.

I'll make both helpers public and have MainActivityTest call them. The alternative is a separate shared test utility class. That would be cleaner in theory, but it adds a file for two tiny methods that already have a natural home. Once the copies are gone, the ShadowLog, SimpleDateFormat and Date imports in MainActivityTest become unused, so I'll drop them. The assertions keep the same expected values, one video show and a count of 1 for today's key, so the test still checks the same behavior, only through one definition.